Failure toasts across the app point at a toast helper that is named and packaged inconsistently, so those classes probably don't compile cleanly. Every failure path, including the catalog load, should keep showing a short toast with the error message through one shared helper.

On a failed request, CatalogSubscriber.onFailure only calls ToastUtils.show(owner.context, e). catalogLoaded stays false, so the next isCatalogLoaded call asks again. The trouble is where that helper lives. These subscribers import com.zalvarel.library.util.ToastUtils, while AppFragment imports com.zalvarel.library.utils.ToastUtils. It looks like one of those, or both, does not resolve. I could patch each import to whichever package happens to exist, but that keeps two spellings alive. I'd rather have a single small class in com.zalvarel.library.util with a static show(Context, String) that makes a Toast.LENGTH_SHORT toast. Every caller then moves to it.

Here the work is just the import and the one call. The failure behaviour stays the same: a toast only, and no change to catalogLoaded. ServiceListSubscriber, HomeItemsSubscriber and AppFragment need the same switch, and any other ToastUtils users still need a look. A test should check that a failure shows the message e and leaves the catalog to be requested again.